This cleanup coroutine body still refers to its scope and suspension marker through unclear types, while the other coroutine bodies in the app are being aligned with the standard coroutine scope type. It should build and behave the same way they do.

Today `i` casts its `scope` argument to `c5.y_2` before handing it to `m` and running `q` on the fresh copy. `q` also keeps `I4.a_2.COROUTINE_SUSPENDED` in a local typed as `I4.a_2`. The sibling lambdas (`StoreRefreshJob`, `LocationPermissionRequest`, `SubmitRunSuspend`) are moving to `kotlinx.coroutines.CoroutineScope` for the scope, and the first two to plain `Object` locals for the marker and unit. If this file keeps the old cast, a real `CoroutineScope` passed in probably will not satisfy it, and it would no longer match its siblings.

I am only changing the two types: the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the marker local becomes `Object`. That way it does not depend on the marker's declared type. The control flow stays as it is, including the case where a null `sessionId` does nothing and `onDone` is not called. `m`'s parameter type probably needs a look so that it accepts the new scope type. A test should call `i` with a `CoroutineScope` and a completion without a cast failure. It should also confirm that a null `sessionId` still skips `onDone`.